When the DICOMDIR builder adds an image, presentation state or structured report file, it looks up any existing record for that SOP instance under its series, but keeps it only as a generic directory record. The precise record kind it has already checked is lost before the record is passed on. The builder should carry the exact record type through, so callers and the DicomDir add methods work with the correct kind of record.

In addImageFile, addPresentationFile and addSrFile, I fetch the existing child with parent.getChild (by sopInstanceUid, or by instance.getS(63)) and cast it to ImageRecord, PresentationRecord or SrRecord. I then store the result in a variable declared as DicomDir.DirectoryRecord. That cast does its check, a wrong kind of child still fails right there, but the declared type throws the information away. The record is then handed to dicomDir.addPresentationRecord, addSrRecord and probably an image counterpart. If those methods take the specific record type, which is probably the point of the accompanying changes, the generic variable no longer fits. If they don't, the cast is just noise. Declaring each local with its concrete type is the smallest fix. It keeps the lookup, the cast and the early header.findImageId check, which throws IllegalArgumentException before any record is touched, exactly as they are.

I considered dropping the cast and keeping DirectoryRecord, but the cast is the only place a mismatched child type gets caught, so I keep it. A null from getChild still casts fine and means "no existing record". I need to confirm the DicomDir add method signatures match. A test should check two things: adding the same SOP instance twice reuses the existing typed record, and a first-time add with no existing child still works.